The view-binding classes for the train schedule, route and station-list layouts look up child views through a helper whose name tells a reader nothing. That makes these bind methods hard to follow and review. The lookups should go through the helper's descriptive name, so each call plainly says that it finds a child view by id under the root. Behaviour must not change.

In TrainSchduleHeaderItemBinding's bind method, each required view is fetched with ViewBindings.a(rootView, id). The result is null-checked, and on null the code breaks out of the missingId block so that only the earliest missing view gets reported. The lookups cover ivChangeIcon, tv_arrivalTime, tv_departureTime, tv_serialNo, tv_stationCode and tv_stationNo. The single-letter name is unclear at every call site. I plan to point each call at ViewBindings.findChildViewById, which states the intent: find a child of rootView with this id. Arguments, declared types such as ImageView and LatoRegularTextView, the null checks and the lookup order all stay the same, so which missing view gets reported stays the same too.

The same pattern repeats in TrainScheduleListBinding, TrainHeaderStationListBinding, TrainRouteItemBinding and probably other binding classes. I'll rename across all of them in one pass so no call to the old name is left. I still need to confirm that findChildViewById exists on ViewBindings and keeps the generic return type that lets these typed assignments compile without casts. If `a` is still called anywhere I haven't reached, I'll have to choose between keeping it or updating those callers too. A test should check that binding a fully inflated layout fills every field. It should also check that leaving out one id, for example tv_serialNo, still makes bind fail and report that id first.